The generated protocol message classes use vague accessor names such as status, code, body and articles that do not match what the fields mean. The game search request in particular reads misleadingly. Accessors should carry meaningful names so the request handlers are easier to read, while server behaviour stays exactly the same.

Right now the game search handler parses the bytes into a CrackBatchResult. It throws ServerResponseException with the status message whenever the status code is nonzero. Otherwise it stores the bytes under "message" and saves topic resources and the articles list. The names hide what the fields are. CrackStatus, for example, is really a topic list request whose "code" is a page size. The message classes' accessors are being renamed to say what each field means. Every caller has to follow, or the build breaks. TopicGamesOperation, TopicListOperation and ForecastReleasedOperation get the same edit. I could keep the old names as aliases, but that leaves the misleading names in place.

Only names change here. The nonzero check, the exception text and the save order inside the try all stay the same. A storage error still repeats the search on the next host. A test should confirm two things. A nonzero error code throws with the server message. A zero code saves items from the same field as before.